The teenager-mode callback methods `start()`, `close()` and `status()` are named too generically. They read like lifecycle or stream calls, not screen navigation. Rename them so each name says which screen it shows: set password, close password, or status. That makes call sites in the fragments self-explanatory and prevents confusion with Activity or Closeable methods.

Today `TeenagerModeCallback` declares `start()`, `close()` and `status()`. `TeenagerModeActivity` implements them. `start()` opens the password fragment with `PASSWORD_STEP_SET`, `close()` opens it with `PASSWORD_STEP_CLOSE`, and `status()` replaces the content with `TeenagerModeStatusFragment`. In an Activity, bare names like `start` and `close` are easily mistaken for lifecycle or resource calls. At call sites such as `callback.close()` in the status fragment's done handler, nothing tells the reader that a password screen is about to appear. I'm renaming them to `showSetPassword()`, `showClosePassword()` and `showStatus()`, which match what each one does.

This is a pure rename with no change in behaviour. The interface, the activity's overrides, and every caller have to move together. The known callers are `onDoneClick` in the status fragment and the success path in `TeenagerModePasswordFragment`. Any other implementers or callers of the interface probably exist and still need a search. The compiler catches misses through the `@Override` annotations. No new test is needed beyond the build succeeding. An existing navigation test, if there is one, should still pass after updating the method names.